The radio UI classes still route null checks through the project's own NullChecks helper and a custom observer interface, not the standard Kotlin and AndroidX runtime classes. The goal is to use the standard library across these classes consistently, so there is one null-check helper and not two.

Right now GridItemActionListener handles action id 1 by fetching the RadioViewModel and the fragment's TAG. It asserts TAG is non-null through NullChecks.checkExpressionNotNull, then calls saveProgramItem with the grid item and the tag. Sibling classes use the same helper, and some implement a home-grown ValueObserver. I'm moving these classes to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullExpressionValue takes the same arguments, the value and an expression label, so here it replaces the call directly and the "TAG" label stays.

I'm swapping the call and not simply dropping the check. The check keeps a null TAG failing loudly before saveProgramItem, which is how it behaves now. The same move has to happen elsewhere in step: the updaters go to androidx.lifecycle.Observer, SettingFragment and AudioFocusManager switch over, and AudioFocusManager's lazy moves to kotlin.LazyKt. I still need to check whether anything else imports app.util.NullChecks. A test should confirm that action id 1 still saves the item under the fragment's TAG, and that a null TAG still throws.